The item-click listener for the stock dropdown on the Addbloc_Activity screen is hard to read. Its captured activity field, the click parameters and a bare visibility number have meaningless names or no names at all. Maintainers want the field, the parameters and the constant to have self-describing names, so the selection behaviour can be followed without guessing. Behaviour must not change.

Today the listener keeps the activity in a field named f$0, and onItemClick takes parameters called i and j. When an item is clicked it casts adapterView.getItemAtPosition(i) to BlocStockResult.Stock and calls setVisibility(0) on layout_quantityMrpInfo. After that it sets et_quantity to "1" and moves the cursor to the end. A reader has to work out that i is the clicked position, that j is the row id, and that 0 means visible. The sibling listeners are getting the same cleanup, with f$0 renamed to activity and bare numbers replaced by named constants such as MotionEvent.ACTION_UP, so this class should follow the same scheme.

I rename the field to activity, the parameters to position and id, and replace 0 with View.VISIBLE, which has the same value. The local variable already called activity now reads this.activity. That is legal Java but looks redundant. I keep the local anyway to match the other listeners rather than rewrite the body. The constructor signature stays the same, so anything that creates this listener is unaffected, though any direct reader of f$0 still needs a look. Nothing observable should change. A test can check that selecting a row shows layout_quantityMrpInfo, puts "1" in et_quantity, and places the cursor at the end of the text.